If a downloaded template bundle on the search screen becomes unreadable, for example because the download was cut short, tapping the template still opens image selection as if everything were fine. The user then tries to build a video from assets that were never properly prepared, and it fails later or produces a broken result. When a bundle cannot be decrypted or unpacked, the tap should open nothing and the user should see an error instead. This matters because truncated downloads happen, and the app should not pretend such a template is ready to use.

In the search adapter, startVideoCreation prepares the transition and particle bundles through decryptAndSetKey. Its own comment says it swallows every failure and only logs it, so the caller cannot tell whether the destination file was written, and creation goes ahead either way. decryptFile, which does the actual work, also opens a FileInputStream and only closes it after doFinal succeeds. When the cipher rejects truncated input, that stream is never closed. A failed unzip of the image bundle is likewise only printed, and the flow carries on.

I want startVideoCreation to call decryptFile directly, so a decryption failure comes out as an exception that stops creation, rather than going through the wrapper that hides it. The wrapper stays for other callers, with its comment updated. Inside decryptFile I will use try-with-resources for both streams. The output stream is then opened only after doFinal returns, so a failed decryption leaves no partial destination file that could pass for prepared assets later. For the unzip failure I will show the existing "Somthing is Wrong" toast and return. I still need to check that the exception from decryptFile is caught in startVideoCreation and ends the flow with a message, not a crash. While in this code, I will also have the play toggle clear the playing flag on the adapter's own items instead of reaching into the activity's visibleThemes.

The test runs a search, taps "Reel Beat", and waits until the item is downloaded and the app is in the foreground. It then overwrites the encrypted bundle with three bytes, deletes the decrypted destination, and taps again. It asserts that no started intent targets ImageSelectionActivity. The corrupted bundle lies outside the data folder the tests empty, so the test deletes it afterwards and the next test downloads it again.